The two toast helpers in ToastUtil each store the created Toast in a throwaway local, mToast, before showing it. The name reads like a member field, and the indentation is uneven. Both methods should become tidier one-liners that keep exactly the same behaviour.

Both overloads of show build a Toast with Toast.makeText using MyApplication.context and LENGTH_SHORT, assign it to a local named mToast, then call show() on it. The local is never used again. The m prefix makes it look like a cached field, which it is not. A reader could assume the class reuses or cancels a previous toast when it actually creates a fresh one on every call. So I'll chain show() directly onto makeText in both methods.

I'm not turning this into a real cached-field implementation. That would change behaviour: earlier toasts would get cancelled, and there would be a static reference to the Toast. Nothing here asks for that. The int overload still resolves the string through getResources().getString(msgId), so an unknown id still throws Resources.NotFoundException as its comment says. Callers see no difference, so existing call sites need no changes. A test would only need to confirm that each overload still shows a short toast with the expected text.